When a lamp brightness change is refused, the control dialog goes back to showing the old level, but the next up or down press starts from the refused level instead. From level 3, a refused step up to 4 shows 3 again, yet the next press asks the lamp for 5. Each step should start from the last level the lamp confirmed, so after a refusal the next press asks for 4 again.

In the control dialog's handler, the 297 branch covers a refused light command. It calls setLampLightness(lampType, lightnessLast) and shows "调光失败，请重试", but the lightness field keeps the requested value, as the comment there says. The up and down handlers then step from lightness, so a refusal quietly moves the base for the next press. I'll set lightness back to lightnessLast in that branch and set isUpdateFlag back to true, so polling resumes after a failure. A request that fails outright, not refused by the server, should take the same path. I'm adding a 2974 case that falls through into 297, and I'll remove 2974 messages in the cleanup next to 999, 295 and 297. Where 2974 gets sent from still needs a look, probably inside LampProtocolDoc.controlLight.

There's another way the base can drift. A 295 live-data result that arrives while a command is pending could overwrite lightness. So before each controlLight call in the click handlers, I'll set isUpdateFlag to false and remove pending 998 messages, so a late 998 can't turn polling back on. The 295 comment needs updating to match. In the new test, the lamp starts at 3 and the light endpoint refuses. The test presses up and waits for the failure toast. It checks the display still reads 3, resets ShadowToast, and presses up again. Then it checks that the last PUT body decodes to "lightness=4".